The Room read logging in the use case that gets passenger and leg IDs for an itinerary leg goes through a logger with an unclear name (`k.a.a`) and opaque calls like `g(...).g(...)`. It is hard to tell which tag and level are used. The logging should use the project's readable logging API, keeping the same "Room read" tag and message, so logs stay filterable and easy to maintain alongside the other Room use cases.

Right now the use case builds `readLog` from the thread and the optional `readMessage`. It then logs it with `a.g("Room read").g(readLog.toString())` before querying `itineraryDao.legWithItinerary(legId)`. Nobody reading this can tell that the first `g` sets a tag and the second picks a log level. The shared helpers `logDBRead` and `logDBWrite` are being moved to `Timber.tag(...).v` for reads and `.d` for writes, along with the other itinerary use cases. So here I swap the import for `timber.log.Timber` and call `Timber.tag("Room read").v(...)`. That keeps reads at verbose, in line with `logDBRead`.

I could route this call through `logDBRead` instead. But this message is assembled inline with its own thread and message formatting, and keeping it inline leaves the text unchanged. The tag string "Room read" must stay exactly the same so existing log filters keep matching. A test could plant a capturing Timber tree and check that one verbose entry with tag "Room read" is emitted before the DAO lookup.